The glow effects still register their timed animations through the old animation-registration call on the base outer-glow classes. That base API has been renamed, and the other effects are moving to the new name. The shutter button glow has to follow so it keeps compiling and keeps its shrink, expand and repeating angle animations.

ShutterButtonOuterGlowEffect sets up three animations in its constructor. Id 1006 is a 200 ms shrink and id 1007 is a 300 ms expand, and both share shrinkInterpolator. Each keeps its previous interpolated time in a single-element array, so every tick applies only the delta. Id 2000 is an angle config that runs for Integer.MAX_VALUE and calls setRepeat(1, -1), so it repeats without limit and the shadow shader keeps advancing. All three are registered with addAnimation. The sibling effects are switching to addEffectToGroup, and probably the base class now exposes only that name. I need to confirm whether addAnimation still exists at all.

The fix is only the rename, done at all three call sites. The ids, durations, interpolators and listeners stay exactly the same, so the setOpacity dispatch on those ids keeps working. I do not add a forwarding alias in the base class, because the other effects are being migrated directly and an alias would leave two names for the same thing.

A test should check two things. Starting 1006 and 1007 still runs the shrink and the expand for their full durations. Id 2000 keeps repeating instead of ending after one pass.